The common AS/400 loader does not make a spooled file data manager, a message manager or a product licence manager available. Code that looks up OS400SpooledFileDM.NAME, OS400MessageDM.NAME or OS400ProductLicenseDM.MANAGER_NAME in the ManagerRegistry finds nothing, so screens that list and page through spooled files, read messages or show a product's licence cannot run on an AS/400 pool. After the common managers are loaded, all three should be registered under those names alongside the existing job, spooled file and licensed product managers. Licence answers must always come from the host.

CommonPCMLLoader registers managers in two ways. The first group, such as the system status, profile, spooled file AM and job managers, goes through registerManagerWithSuffix directly. The second group goes through tryRegister with a supplier, which records failures in failed and firstFailure. That group includes command info, SoftCmdLicenseDM, LicensedProductDM, the date conversion program and server info. No spooled file DM, message DM or product licence DM is registered anywhere, so lookups for those names come back empty. The AS/400 implementations now exist as OS400SpooledFileDMAS400, OS400MessageDMAS400 and OS400ProductLicenseDMAS400. They only need wiring in, plus the imports of the three dm interfaces for their names.

I put the spooled file DM next to its AM sibling, with registerManagerWithSuffix(new OS400SpooledFileDMAS400(poolName, OS400SpooledFileDM.NAME)), because it is built the same way: a pool and a name. The product licence manager is a program-call manager whose constructor declares PcmlException, so it belongs in the tryRegister group next to LicensedProductDM, keyed by OS400ProductLicenseDM.MANAGER_NAME. The message manager takes getLibrary() as well as the pool and name, like OS400ServerInfoDMAS400. I register it with tryRegister too, so that a failure while building it is recorded in failed instead of stopping the rest of the loading. Since the others go through tryRegister, whatever the loader already does with failed and firstFailure applies to these as well.

One point needs care. The registration keys must match the interface constants exactly: NAME for the spooled file and message managers, MANAGER_NAME for the licence manager. Otherwise the lookups still miss. The existing job registration pattern shows that one implementation can sit under more than one name. Here each class gets a single name.

The loader test should assert that each of the three names resolves to an instance of its interface. It should also pin down that the licence manager gives no licence without the host. Calling getProductLicense on a loaded manager with no real pool should throw ResourceUnavailableException and not return a default object. The spooled file manager's own rules, such as paging, sorting, queue paths, status codes and default filters, are tested separately without a host.